The condition-details request to Infermedica always sends a hard-coded age of 22, whatever the patient's real age is. The details returned for a condition should reflect the actual patient's age, which is already known in the question flow. Otherwise results can be inaccurate for anyone who isn't 22.

Right now the details screen builds its POST body from four values. Gender comes from PrefernceManager, the target is targetID, and the evidence is the static evidenceJsonArray on InfermedicaQuastionActivity. Age, though, is the literal "22". The question activity already holds the patient's age in a static field, but that field is private, so the details screen can't read it. That probably explains the constant. I'll make age public, matching evidenceJsonArray, and read it at request time.

The stored value seems to carry a "Y" suffix, so I strip it with replace("Y", "") before sending. I still need to check where age is assigned. If it can be null at this point, this throws. It also needs to hold only digits plus "Y". A test should confirm the request's age value equals the patient's numeric age, with no "Y" and not 22.